The lock screen can crash with a null pointer when no verse comes back because the order setting matches none of the known orders. It also leaks a TypedArray every time it picks a background image. The screen should cope with a missing verse and release the resources array after use.

In the background code, taResources is a TypedArray. We read one resource id from it to decode the bitmap, and then never recycle it, so each time this path runs the array is left unreleased. The fix is to call recycle() right after the decodeResource call that uses getResourceId, inside the same block, and before anything else touches the array.

In the verse-loading loop, verseInfo is filled from one of the verse stores according to the order setting. If that setting matches none of the orders, neither store returns anything, so verseInfo stays null and new VerseLocation(verseInfo.second) throws. A null check just before that line, breaking out of the enclosing loop, avoids the crash. The code after the loop still needs a look, because bookId and the verse fields it probably sets are left unset. A test should set an unknown order value and check that the activity starts without throwing.